When the user backs out of the background list without picking anything, the app still acts as if a picture was chosen. From the main screen it opens the editor anyway, and inside the editor it replaces the background. Backing out should leave everything as it was. The decode helpers also leave their input streams open.

In MainActivity's onActivityResult, case 4 ignores resultCode. Every return from the list, including a back press that gives RESULT_CANCELED, sets select_option to 3 and starts EditActivity. The editor's own case 4 does the same kind of thing: it always wraps AppHelper.editbitmap as the background. Its button handler also sets select_option to 3 before the list even opens, so the mode is committed ahead of any choice. I'll guard both case 4 branches with resultCode != RESULT_CANCELED. In the editor I'll move the select_option assignment into that guard rather than setting it on click, so a cancelled pick leaves the mode untouched.

While I'm in these decode paths, I'll close the input streams after BitmapFactory.decodeStream in MainActivity and in EditActivity, including getBitmapFromAssets. Tests should check that a cancelled result from request 4 starts no activity and keeps the background and select_option as they were, and that an OK result still opens the editor in mode 3.